In the bank list handler, the local variables `str` and `str2` tell a reader nothing about what they hold. One is the request key flag and the other is the raw list JSON. I want them renamed so the message-handling branch reads clearly. Behaviour must stay exactly the same.

In the case 0 branch of handleMessage, BankChannelHandler pulls the "keyflag" string out of the message bundle into `str`. It compares that against the bank list endpoint, parses the result into a ResultListBean, and pulls the list JSON into `str2` before parsing it into `activity.bankCards`. The names are generic, so anyone reading the branch has to trace each one back to its source to learn what it is. I'll rename them to `keyFlag` and `listJson`. Those names say where each value comes from and what it holds.

This is a pure rename inside one method. The string comparison, the success check, the null check on `bankCards` and the adapter update all stay unchanged. Both variables are locals, so no other code depends on their names. I only need to update every use within the branch. There is no new behaviour to test; the existing flow of loading the bank list should still pass as it does now.